Several public names on DisplayActivity are misspelled: gotoNextVisaul (whose visual-id parameter is also misspelled viasulID) and getMeidaDispatcher. Subclasses, gesture handling, popups and tests all call them. These typos make the API hard to find and search. They should be spelled correctly everywhere they are used.

DisplayActivity declares gotoNextVisaul(int divide, int viasulID), which in the base class only logs "gotoNextVisaul, do nothing". It also declares getMeidaDispatcher(), which returns mDispatcher. Right beside it sits a correctly spelled gotoNextVisual(int divide). That overload sends users looking for the two-argument form under the correct name, and they don't find it. RelayActivity and PlayActivity override the misspelled method. GLTouchGestureListener calls it on a tap, PopupWindowBackup and the test driver call getMeidaDispatcher, and the live-view tests call gotoNextVisaul directly.

I'll rename both methods in place rather than keep deprecated aliases. Every caller is inside the project, so an alias would only keep the typo alive. The one real risk is an override that silently stops overriding. The @Override annotations in RelayActivity and PlayActivity will catch that at compile time. I'll also fix the parameter name and log text, and the nearby spelling slips in those files. The existing tests that switch visuals and wait for the dispatcher should pass unchanged under the new names.